The local Realm store is exposed through a class in the `unnamed` package called `RealmTransaction`. Every caller, including the history screen, the record writer, the application setup and the tests, goes through that name, while related types such as `RealmException` and `RealmConfiguration` live in `io.realm`. The store should be reached as `io.realm.Realm`, matching its real role and package, and its behaviour should stay exactly as it is now.

Right now the history test opens the store with `RealmTransaction.getDefaultInstance()`, queries it through `realm.configuration.mediator.findHistory`, checks `sharedRealm.isInTransaction()` after a failed write, and simulates a restart with `RealmTransaction.init`. Its neighbours follow the same pattern: `HistoryFirstTabFragment.reload`, `ViewHolderAdapter.writeRealmObject`, `QrcodeApplication` for init, `LOCK` and `defaultConfiguration`, and the `FreshProcess` plugin, which clears `openRealms`. The name is misleading. What the class is, is the Realm instance, not a single transaction, and it sits outside `io.realm` while its configuration and exception types sit inside it. I plan to make it `io.realm.Realm` and keep every member name (`getDefaultInstance`, `init`, `LOCK`, `defaultConfiguration`, `openRealms`, `configuration`, `sharedRealm`). That makes this a pure rename. A thin alias class would only keep the confusion alive.

Every user has to import `io.realm.Realm`. The `unnamed.RealmTransaction` imports go away, and the remaining files that still reference it probably need a look. In this test, the existing assertions already pin down the behaviour: a write failing with `RealmException` is rolled back, the store stays usable afterwards, and after `Realm.init` the saved record "y" is read back from disk.